The data binding class for the update personal information screen refers to its types and calls by short, unclear names: LiveData fields typed as t_2 and r_2, values read and written through d() and k(), text handled by q0.c.a, b and c, included sections linked by assigning an e1 field, and view ids looked up under R.IdResources. These names don't match the public data binding and lifecycle APIs, so the class is hard to read and doesn't line up with the libraries the rest of the project builds against. I want it to use the standard public APIs, with its behaviour left unchanged.

Right now the class does the usual two-way binding work. The inverse listener reads the text of remarksInput through q0.c.a and writes it into the view model's fileError through k(). executeBindings reads fileError, hasChanges and submitEnabled through d(), pushes the text back through q0.c.b, and installs the watcher through q0.c.c. The constructor links each included section (personal, header, name, date, address, contact, remarks) by assigning this to a field named e1. The sViewsWithIds table and the root tag use R.IdResources. None of these names say what they are. The listener's callback is already named onChange and its type is already spelled out, so only its body needs new names.

The trouble is only in the names. Each one has a clear public counterpart, and the logic around them is sound. fileError is a mutable LiveData of String that the listener writes to. hasChanges and submitEnabled are mediator LiveData of Boolean that are only read. So t_2 becomes MutableLiveData, r_2 becomes MediatorLiveData, k becomes setValue and d becomes getValue. That covers the local declarations in executeBindings, the casts in onFieldChange for ids 1, 6 and 8, and the parameter types of the three onChange handlers. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. R.IdResources becomes R.id, with the same slot numbers 12 to 20 and the same dataBinding tag on the root.

I could keep assigning a parent field on each included binding, but the base binding class probably offers setContainedBinding for exactly this, and the assignment only works because of that unclear e1 field. So I'll use setContainedBinding for every section and keep the existing null guards, since a layout variant may leave out an include. For the watcher, setTextWatcher takes before, on and after callbacks as well as the inverse listener. Only the inverse listener is wanted here, so the other three get null. That should match what the old two-argument call did, but I still need to confirm it against the library signature.

Behaviour has to stay the same. The null checks on viewModel and on fileError before setValue stay. The dirty flag masks are untouched: 0xc02 still gates the text push, and 0x800 still means the watcher is installed only on a full invalidation, so it isn't added again on every data change. The setText adapter probably skips rewriting text that is already equal, which would keep the cursor steady while the user types. I'll check that and not assume it. The remarks field stays bound to fileError as it is now. I'm not changing any binding targets here.

The same renaming is going through the sibling bindings. Those are the personal information form binding, the address binding and the checkout binding, which move to InverseBindingListener with onChange, MutableLiveData and MediatorLiveData, DataBindingComponent and mapBindings. This class should agree with them. The mixed section binding types it casts to in onFieldChange need a look, to make sure each one matches the binding class of its include. Some sibling files call TextBindings.getText2 and not the public adapter. That is their own matter, and I'll leave them as they are here.

The build itself is the first check, since every renamed call has to resolve against the real libraries. Beyond that, an instrumented test should pin down the round trip. Typing in remarksInput updates viewModel.fileError. Setting fileError updates the field's text without adding a second watcher. Changing hasChanges and submitEnabled triggers a rebind, and those values probably drive the save and cancel buttons, which is worth asserting once confirmed. Each included section should also receive the view model and run its own pending bindings after this one.